The apps screen has no test for one removal case. A TV has none of the user's own apps installed, so the list shows only the "系统应用" (system apps) header and the TV's built-in apps under it. One of those built-in apps is then uninstalled or reported removed. The remaining system apps should stay listed under their header, the removed app should disappear, and the system-app count should go down by one. This case is easy to break when the user-app section is empty, so it needs a regression test that guards it.

The existing AppsActivityTest sets up the app with ContextUtil.init and CA.init. It installs fake packages through AppsHost.installApp, fills the app list with setAllAppsList, and launches AppsActivity under Robolectric. It then waits for text with idle and checks views with AppsHost.find. None of the tests removes an app while the screen is open, and none covers a list that holds only system apps. In that layout the system header is probably the first row. Any position arithmetic that assumes a user section sits before it is where a removal could drop the header, the wrong row, or leave the count stale. I have not confirmed that such a bug exists, so the test's job is to pin the behaviour.

The test installs two apps with the system flag set, com.example.settings and com.example.tuner, and no user apps. I set the "14 has shown" preference in AppsActivity.SP_FILE_NAME so a first-run prompt probably does not get in the way. After the screen shows com.example.tuner, I find that entry by package name in the view model's getAppDataList, reading mViewModel by reflection. I push it through AppObserverManager.notifyAppChanged with change type 4. I still need to confirm that 4 is the removal code the view model reacts to. Using the real observer path, and not calling the view model directly, exercises the same route a package removal takes.

Launching the activity registers callbacks on the AppObserverManager singleton, in its mSimpleCallbacks list. Those would leak into later tests and receive their notifications. I copy the list before the test and call retainAll on it in a finally block, which needs ArrayList, and the notification needs Collections.singletonList. I also need imports for ApplicationInfo from the apputil entity package and for assertNull.

After idling, the test checks four things. com.example.tuner is no longer found, the "系统应用" header is still found, com.example.settings is still found, and getSystemAppSize returns 1. Together these catch the three likely faults: a row that does not go away, removal of the header or the neighbouring app, and a count that does not follow the list.